The death-sound block in DeathProcedure asks the scoreboard for the player's DeathSoundChoice up to three times for a single death. This is wasteful, and the player's choice could in principle be read inconsistently. The score should be read once per death and used for every decision, with no change to which sound plays or when.

Right now the code calls _scores.getScore("DeathSoundChoice", entity) up to three times. The first call picks the sound name: a value of 1 gives the female sound and anything else gives the male one. The second call guards the server-side branch, which plays the sound through m_5594_ when the score is not -1, world is a Level and !world.m_5776_(). The third call guards the fallback branch that uses m_7785_. Each call looks up the same score. I want one local int, read once, that drives all three decisions. I could instead reorder the logic or wrap it in a helper, but a single local is the smallest change and keeps the control flow exactly as it is.

The edge cases stay the same. A value of -1 still skips both branches. Any value other than 1 or -1 still gives the male sound. The else branch still casts world to Level the same way it does now, and I'm leaving that alone. A test should check that choices 0, 1 and -1 produce the male sound, the female sound and no sound, in that order.